Several adapters and the photo zoom code pass raw numbers such as 0 and 8 for view visibility, and 0xff for the touch action mask. Comments have to explain what the numbers mean. Readers should see the named Android constants, with behaviour unchanged.

In PictureGalleryAdapter's getView, the description text visibility is set with `this.showDesc ? 0 : 8`. A comment above it opens by saying that 0 is visible and 8 is gone. The same pattern shows up in DownloadItemAdapter, where `visible` starts at 0 and becomes 8 outside edit mode. It also shows up in PhotoZoom.attachToView, which compares getVisibility() against 0. PhotoZoomTouchListener masks the action with 0xff. These literals are the values of View.VISIBLE, View.GONE and MotionEvent.ACTION_MASK, so using the constants changes no behaviour. It also lets the explanatory parts of the comments go. I keep the rest of each comment, such as the note that an empty description hides the text and the note that edit mode controls the checkbox column.

I use the framework constants rather than local named fields, since the Android ones are already standard and the code already refers to View. INVISIBLE must not sneak in where GONE was meant. I also check that View is imported in each file I touch. No test should see a difference. An existing one could still check that descriptions hide when showDesc is false, and that the checkbox column is gone outside edit mode.